A user whose profile has no head picture yet cannot use the personal centre. Building the screen reads the head's URL without checking that a head is there, and choosing a first avatar fails the same way. Such users should see the default avatar and be able to set their first head picture.

Today ShowBaseView builds the delayed SUCCESS_REPLACE_HEAD message from mBean.getUser().getHead().getUrl(), and the doc comment even admits the head URL is read without a null check. For a user who never uploaded a picture, getHead() is probably null, so this throws. It throws before the handler ever gets to show anything. I will pass a null URL in that case and keep the one-second delayed load, so the handler's null-URL path can put up the default avatar. I still need to check that the handler really falls back to nav_icon_avatar when the URL is null. The doc comment also needs updating. The upload path has the same fault: after a cover id comes back, mUser.getHead().setId(coverId) would fail. Rather than skip saving, I will create an empty PersonBean.UserBean.HeadBean when there is none, so the first avatar is saved with the new id.

The test registers a user who has only a nickname. It waits for the name to render, then steps frames until the ImageView gets a drawable, because the head is set a second after the profile arrives. It checks that the drawable was created from R.mipmap.nav_icon_avatar.